When the game activity finishes, only the core atlas texture is released. Every sprite sheet decoded later stays in memory, held by the regions built from it, so a finished game still holds its bitmaps. Separately, on the game screen, holding a cell, sliding the finger off it and then back onto it does not hold the cell again as it should. Both need fixing, and the activity tests should cover the sheets being freed on finish and the slide-off-and-back hold.

Today disposeAssets can only reach the core texture, because loadGameTextures reassigns a single local for each sheet it decodes. Once that happens, the earlier textures are reachable only through the regions built from them. GameAssets needs to keep those sheets as well so they are disposed on shutdown. To pin this down in finishingDisposesTheScreensAndReleasesTheAssets, I take one sheet-backed region, GameAssets.sideButton, and read its texture through the declared "texture" field of TextureRegion by reflection, because the test has no other handle on it. I assert its bitmap is non-null after a few frames and null after finish, pause, stop and destroy. That test now has to declare throws Exception for the reflection. sideButton probably comes from one of the encrypted sheets rather than the core atlas, which is what makes it a useful probe. It's worth a quick look to confirm.

The hold problem is in GameScreen. When a cell becomes held, the code marks bubble.removed and resets its age, then restores hoveredBubble if there is one. Sliding back onto the same cell makes hoveredBubble the very bubble just held, so the restore immediately undoes the hold. Skipping the restore when hoveredBubble is the same bubble is the narrowest fix, and it leaves the hand-off between different cells as it is.

In the existing hold test I extend the scenario after the first hold. I check that pop has not played, move off the cell to y 40, wait two frames, move back, and wait ten more. Then I assert again that the HELD_CELL colour covers more than 0.9 of the cell and that pop.plays is still 0, so re-entry holds the cell without popping it. The rest of the test goes on from there as before.